The typeahead screen route builds each user result by stripping the non-digits from its name and using what is left as the user id. Tests and URLs therefore cannot give a user an id that differs from the digits in their name. Users should be given as an explicit id paired with a display name, so the logged result_user_id is chosen directly.

Right now the typeahead route reads the "users" list and, for each entry, makes a User whose id is name.replaceAll("\\D", "") and whose name is the whole entry. A name like alice1 yields id "1" only by accident. A name with no digits gives an empty id, and a name like bob22x fuses its digits. The impression logging checks result_user_id, so the id should be stated outright rather than inferred from the name. I'll take entries of the form id:name, split on ":", and pass the two parts as id and name.

An entry without a colon will throw on idAndName[1]. That is acceptable for a test route, but every caller has to move to the new form. The typeahead test becomes users=1:alice1, and other tests or routes that pass users probably need the same update. A name that itself contains a colon would be cut off after the second part. The test should pin that id 1 is logged for 1:alice1.